The dark-mode settings screen looks up its view model's creation extras through unclear internal types (an `xl2` check, a `c()` call, an `id1.b` fallback). Other screens already use the standard AndroidX lifecycle API for this. The dark-mode screen should do the same, with no change in behaviour, so the lookup is readable and consistent across screens.

Today, when `DarkModeComponents` builds `DarkModeViewModel`, it checks whether the `ViewModelStoreOwner` is an `xl2`. If it is, the extras come from `c()`. Otherwise the code falls back to `id1.b`, and the result is typed as `jd1`. Those names say nothing about intent. The diagnostics screen and `LauncherComposables` are moving to the plain AndroidX form, so the dark-mode screen should match them. That form checks `HasDefaultViewModelProviderFactory`, calls `getDefaultViewModelCreationExtras()`, and falls back to `CreationExtras.Empty.INSTANCE`, typed as `CreationExtras`. I'll add the two imports for these types.

This probably only helps readability if `xl2` really is that interface and `id1.b` really is the empty extras. That needs a look: the owner check and the fallback must behave exactly as before. I'm keeping the `l27.d` call and the `getOrCreateKotlinClass` lookup as they are. The comment above the line still talks about `xl2` and `id1.b` and should be reworded. A test should check two things: an owner that supplies default extras passes them through, and any other owner gets empty extras.